When a template is picked in the collage editor, the panel now lies over the bottom of the canvas, not below it. A save made while that panel is open has to cover the whole canvas, at the canvas's full height. It must not be cut short or include the panel. The collage test should check both points.

In the collage test, the template panel is opened, the second template is clicked, and save is pressed. The test then checks that ShareActivity starts and looks at the pixels of each frame in the decoded file. It never confirms that the panel is still open when the save runs. It also never compares the saved bitmap's size with the canvas. Now that the editor places the panel area over the bottom of the canvas, a save could leave out or crop the part the panel covers, and the test would miss it.

After the settle, I'll assert that menu.panelArea is View.VISIBLE. That way the save is known to happen while the panel is showing. After decoding, I'll assert that the saved height equals menu.canvas.getLayoutParams().height. Comparing with the layout params, not a fixed number, keeps the check tied to the canvas's configured size. I'll add the View import for the visibility constant.